The holder object that carries a subcompose layout's slot reuse policy and its node-update callbacks is named SubcomposeHolder, and the policy it stores is called measurePolicy. Neither name fits what the object does. It is the state users create and pass to a subcompose layout, and the policy it carries governs slot reuse, not measuring. Please rename the type to SubcomposeLayoutState and have its policy read as a slot reuse policy everywhere it is used. Names and the "not attached" error message should then match the public concept. The layout's attach, update and invalidation behaviour must stay exactly as it is.

NodeUpdateLambda is a single Function2 class whose integer id picks one of three roles. Each instance keeps a reference to the holder that built it. Id 0 writes the incoming LayoutPolicy into the holder's current SubcomposeState. Id 1 takes the content lambda and enqueues a SubcomposeComposition on the node, capturing the state's tag at that moment. The default branch handles attach: it reuses the node's existing SubcomposeState or creates one from the holder's policy, stores it back on the holder, and calls reset on every attach. Then, if the stored policy differs by identity, it swaps the policy in, marks the state dirty and invalidates the node's layout.

The need is naming, not behaviour. The holder is the object users build for the layout, and "holder" says nothing about that. Its policy field is named measurePolicy but holds a SlotReusePolicy, which blurs it with the LayoutPolicy that id 0 sets. I am replacing SubcomposeHolder with a SubcomposeLayoutState class. Its constructor takes a SlotReusePolicy, it builds the three lambdas as setRoot (id 2), setCompositionContext (id 0) and setMeasurePolicy (id 1), and its requireState names the type in its error message. In this class, I rename the captured field and parameter to layoutState and the local policy to slotReusePolicy.

I am deliberately leaving SubcomposeState's own measurePolicy field named as it is. Renaming it would spread into every reader of that state and mix a wider refactor into this one. The identity comparison, the reset before the comparison, the reuse of an existing state on the node, the markDirty(false) call and the invalidateLayout call with 7 all stay exactly as they are. I am only moving names around them. Dispatching on an int id also stays. Splitting it into three classes is tempting, but it would be a behavioural and structural change this rename does not need.

Every other reference to SubcomposeHolder or its measurePolicy field still needs a look and an update. Tests should pin down three things. Attaching twice to the same node reuses its SubcomposeState. A new but equal policy object still marks the state dirty and invalidates layout. Calling requireState before attach fails with the "SubcomposeLayoutState is not attached to SubcomposeLayout" message.